Code that creates Spine effects through SpineEffectFactory uses different builder method names from one review game to the next. This game uses its own names for choosing the animation and for finishing the star effect. Every game should use one shared set of builder calls, so the code reads the same everywhere and compiles against the unified builder.

When a match is correct, this world creates a "vfx_star" effect at machineSlot's position with a scale of 0.5 and ends the chain with play(). It also creates a centred "vfx_word" effect and sets a random "effect_1" to "effect_4" animation through setAnimation. Other games do the same thing with withAnimation, animation, setEffect or setEffectName, and with withScale or scale. This world needs to move to the shared setAnimationName so it follows the same convention. setScale already matches, so it stays as it is.

The star effect's final call changes to build(), as a vfx_star call in another game does. I still need to check that build() on the unified builder actually shows the effect and does not just build it silently. If it only builds, the star would vanish. The word effect keeps ending in play(). A test should confirm two things: the star still appears at the slot at half scale, and the word effect still plays one of the four animation names.